The shared Robolectric test base sets up only the stub server, the REST client's base URL and shared preferences. Activity tests that need a signed-in user have no simple way to get one. Screens that touch the calendar provider also have nothing answering for the "com.android.calendar" authority under Robolectric. Every test class would have to repeat the SMS-code login and the calendar setup itself. The base should give each test a calendar provider that answers. It should also give a quick way to send an API request and to log in the way the login screen does, so later activity tests stay short.

Today the abstract AppTest's @Before resets HabitServer, points HttpRestClient.BASE_URL at it and initialises HabitSharedPre. It also offers waitFor, which idles the main looper until a condition holds, because the async-http reply arrives there. That is enough for LoginActivityTest, which drives the UI. Tests for later screens, though, need a user who is already logged in, and they should not have to click through LoginActivity to get one. Some app code probably reads or writes calendar events. Under Robolectric, no provider answers for "com.android.calendar" unless one is registered.

I'll register a CalendarStubProvider in setUp. I'll build it with Robolectric.buildContentProvider and create it against a ProviderInfo that has that authority, so every test gets it without asking. The provider class itself still needs writing, in a stubs package. It must answer whatever queries and inserts the app makes; I need to check those call sites.

For requests I'll add a static call(AbsApi). It goes through HttpRestClient.api with an OnApiListener, keeps the result in a small array and waits with waitFor until a reply is marked. I use "ok" as the success marker, and on failure I store the message. If there is no success, it throws an AssertionError that names api.getKeyUrl() and the server message, so a broken setup fails loudly rather than later. I send requests through the app's own Api classes, not by writing to HabitServer's maps directly. That keeps the tests honest about the real request and parsing path.

login() sends ApiSmsCode for a fixed phone and reads the issued code from HabitServer.smsCodes. It then sends ApiPhoneLogin and casts the result to User. It stores userId, token and isVip in HabitSharedPre, which I understand to be the keys LoginActivity sets. LoginActivityTest also checks "phone" and "userName", so I still need to check whether later screens need those too. login() returns the server-side HabitServer.User, so tests can make assertions against server state. A test of this helper should show that the stored token maps back to the userId in HabitServer.tokens.